When a touch gesture on the drawing view is cancelled by the system, for example because a parent takes over the gesture, the view ignores it. The long-press timer can still fire and move mode stays on. A cancelled gesture should be treated as ended, without acting like a lift.

Today onTouchEvent in DrawView handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a down it schedules timerTask on timer with a one-second delay to detect a long press, and only a handled move or an up cancels it. ACTION_CANCEL falls through. After a cancel, the scheduled task can still run and trigger long-press behaviour on a gesture the user never finished, and moveMode stays true into the next gesture. I'll add an ACTION_CANCEL branch that clears moveMode, calls cancelTimer() and invalidates.

I deliberately don't call up() there. A cancel is not a release, and I don't want it to commit or select anything. I'll also reword the comment above the schedule call so it names CANCEL alongside MOVE and UP. A test should send DOWN then CANCEL, wait past one second, and check that no long-press action fires, moveMode is false, and up() is not invoked.